The check-in result dialog, the check-in screen and the charge list each format coin amounts with a different helper, so the same number can look different from screen to screen. Coin and price amounts should be formatted one consistent way everywhere they are shown.

CheckResultDialog shows "x" followed by NumberFormatter.format(rewardCoins), and it does no rounding of its own. Other screens format similar amounts differently. CheckInActivity uses FormatUtils.formatNumber for the today-tips string. ChargeItemAdapter uses PriceFormatter.getInstance(). ChargeActivity imports a CoinFormatter. Having several formatters for the same kind of value is how mismatches creep in. I am moving all of these onto NumberFormatUtils: formatNumber for amounts, and formatNoDecimals where the charge adapter shows a percentage.

In this dialog the change is just the import and the call. The text stays "x" plus the formatted value, and rewardCoins is still passed straight through as a Double. The behaviour change depends on how formatNumber handles decimals and grouping compared with the old formatter, and that still needs a look. A test should check that the dialog, the check-in tips and the charge rows render the same Double identically. It should cover whole numbers, fractional values and 0.0.